Tapping a question number in any of the three index lists (multiple choice, fill in the blanks, essay) in the questions index fragment should broadcast a jump event, but the call site uses an unclear method name, O00000o0, not EventBus's standard post. The index taps should publish through post so that the question screen reliably receives them.

Each of the three onIndexClick handlers in QuestionsIndexFragment builds a BusEvent with code 20 and a second value that identifies the list: 0 for multiple choice, 1 for fill in the blanks, 2 for essay. It then hands that event to EventBus.getDefault().O00000o0. That name is not part of the greenrobot EventBus API the file works with. The intent, shown by the comments, is plainly to publish the event. Other screens make the same move: AssetFragment, TeachingRecordActivity and WorkRecordActivity also hand their events to O00000o0. So the right fix is to use post directly rather than keep some wrapper with that odd name.

The event payloads stay exactly as they are, so the subscriber that switches on code 20 and reads 0, 1 or 2 should behave unchanged. The position argument still goes unused, which I leave alone. A test should tap an index in each list and assert that a BusEvent with code 20 and the matching value reaches a registered subscriber.